The logged-out check for the study tab only renders the study record screen inside a bare test host activity. It never proves that a signed-out user who opens the real main screen and switches to the study tab actually sees the login prompt. A regression in tab wiring or fragment visibility would slip through. The test should drive the real main screen to the study tab and confirm the login area is genuinely on screen, with no "我学过的" content.

Today loggedOutShowsTheLoginArea clears the token, builds the Host activity, which probably just hosts StudyRecordFragment, and asserts that mUnSinginLayout has VISIBLE and that "我学过的" is absent. That only tests the fragment in isolation. A VISIBLE flag on the view doesn't mean the user can see it, because the fragment could sit in a hidden container or the tab might never attach it. I want to launch MainActivity itself, reach its page through mBaseContent, take the bottom TabLayout and click the study tab, then idle the main looper so the fragment transaction and any callbacks finish. I'm locating the tab bar as the last child of mBaseContent's first view and the study tab as child index 3. That is tied to the layout, but it beats adding test-only ids. The study tab's position is an assumption I should check against the main layout.

Launching the real activity may trigger network calls, so I set stub to a new StudyTestServer before setup, as the other tests probably do. The test also needs to throw Exception to cover that setup. Along with the existing VISIBLE check, I'll assert isShown(), which covers ancestor visibility, and keep the "我学过的" absence check. This needs new imports for ViewGroup, MainActivity and TabLayout.